The moment-detail tests, like the activity and the order task they exercise, refer to server orders by bare string literals such as "0005", "0013", "0018" and "0026". Nothing in a literal says which request it means, so a reader has to look up each number. If a code is ever renumbered, the tests and the app can drift apart without any error. I want the tests to name each order the same way the production code names it, so that both read clearly and stay in step when codes change.

Right now the test class builds CommonOrderTask requests with raw code strings. Its publish helper sends "0005". The comment tests send "0013" to post a comment and "0026" to delete one. The like-list test asserts that the intent extra "code" equals "0018". The activity under test does the same: it hands "0018" to MomentLikeUserActivity, "0013" for comments, "0009" and "0010" for like and unlike, and "0026" for deletion. CommonOrderTask picks its branch by comparing commonNum with matching literals.

The problem is that these numbers carry no meaning, and they are copied across many places. The activity, CommonOrderTask and the tests are all moving to named constants in StatusCode: PULISH_MOMENT_NUM, PUBLISH_COMMENT_NUM, DELETE_MY_COMMENT_NUM and GET_MOMENT_LIKE_LIST_CODE_NUM. Once they do, a test that keeps "0018" would be checking a copy of a value instead of the thing production code sends. I import com.zalvebex.dog.utils.StatusCode into the test and replace each literal with its constant. PULISH_MOMENT_NUM is spelled that way in StatusCode, so I use it as spelled and leave any renaming for separate work.

One alternative is to keep the literals in tests on purpose, so that a wrong constant value gets caught. That only holds if the tests check the server's numbers against an independent source. These tests talk to a test server that routes on the same codes. What matters here is that the client and the tests agree, and sharing the constants gives exactly that. A second alternative is a private constants holder inside the test. That would only move the duplication into another spot.

Edge cases: every constant has to hold the same string the literal did, or the tests would pass against a changed protocol without anyone noticing. I need to confirm in StatusCode that PULISH_MOMENT_NUM is "0005", PUBLISH_COMMENT_NUM is "0013", GET_MOMENT_LIKE_LIST_CODE_NUM is "0018" and DELETE_MY_COMMENT_NUM is "0026". The "code" extra is read as a String, and assertEquals between a String constant and getStringExtra behaves as before.

Some things stay as literals. The server response codes "515" and "504" are compared through getCode(). Those are results, not order numbers, so they are out of scope unless StatusCode already names them, and I haven't checked that. The "0" paging arguments passed to GetUseTopicTask are offsets, not orders, so they stay too. Sibling tests get the same treatment: LoginTest with "0001" and "0009", ChatTest with "0015", and HomeFeedTest with "0005" and the "0003" used for GetMomentTask. HomeFeedTest has a comment that still says "Order 0005", which can stay as documentation. Other callers across the app probably need the same sweep, and I should search for remaining four-digit order literals.

The tests themselves don't change behavior. Publishing, commenting, deleting someone else's comment (rejected with code 515), deleting an already-deleted comment (shown as "评论不存在") and the like-list intent all keep their assertions. Compiling the test sources and running the suite should show no failures. That confirms that the activity's intent extra equals GET_MOMENT_LIKE_LIST_CODE_NUM.